In the order book, after you switch between filter pages (for example by re-tapping the tab to move from All to Filled and then swiping back to All), a row's context menu action can act on the wrong row. Choosing "Pull order" on the Corn row of the All page should pull Corn's order, but it may do nothing or act on a different order. The account positions pages have the same problem. A row action must always act on the row that was long-pressed, on the page where it was pressed.

Right now each order book page builds its context menu with Menu.NONE as the group. Its onContextItemSelected reads the AdapterContextMenuInfo position, looks the row up in its own mListAdapter, and always returns true. Context item selection is offered to every loaded fragment. That means after paging there can be several FragmentOrderBookPage instances alive, and the first one that is asked claims the item. It then resolves the position against its own list, which is the wrong page's data.

I want each page to handle only the items it created. The page already holds mOrderFilter, and each page has its own filter. So I'll use mOrderFilter.getValue() as the group id for every item: trade, revise, pull and filter-to-market. In onContextItemSelected I'll return false early when item.getGroupId() doesn't match, so the selection passes on to the page that owns it. Checking getUserVisibleHint or the pager's current item would also be possible, but that depends on fragment visibility state that may lag behind swipes. The group id belongs to the menu itself and is exact. The Menu import is then unused and can go. I should probably confirm that filter values don't collide with 0 in a way that matters, though a per-page match is all that's needed. FragmentAccountPositionsPage has the same pattern with group 0 and mPositionFilter, so it gets the same treatment.

The tests should reproduce the paging sequence. For the order book, re-tap the tab to AllCurrentDay, then Filled, then set the pager back to 0, long-press the Corn row and choose "Pull order", and expect a Cancel row to appear. For positions, page through Active and Open, return to All, and use "Pull all working orders" on Corn. Confirm the dialog, then expect Corn's working count to clear.